Building a document or attribute handle from a page and slot goes through a different static factory on DomDocument, DomAttr and DomElement almost everywhere. The main file uses ofPageSlot, while others use names like atPage, documentAt, openDocument, fromPage, load and wrap. This makes the code hard to read and search. Every non-versioned page/slot construction across the node classes should go through one consistently named factory per type.

In this node record class, getting the owner document without a version context calls DomDocument.ofPageSlot(page, 0). Resolving an attribute reference calls DomAttr.ofPageSlot(idpage, idslot), and the serialization path that builds the value attribute before pushing a SerializeTail does the same. The other node classes do the same job through a long list of differently named statics. The cause is plain naming drift, not a difference in behaviour. I am settling on newDomDocument, newDomAttr and newDomElement because those names state what comes back. Adding more aliases would only make the drift worse.

I am leaving the versioned branches alone. ofPageSlotVersion and the other context-taking variants stay, so the split between versioned and unversioned cases stays as it is. Each call keeps its page and slot arguments, so this is a rename only. In the serialize path, what the comment about not changing the record before the later ints are written relies on must stay as it is. Every other caller in the project has to be moved over, and the old names probably need removing once nothing references them. A test should check that the owner document and attribute references still resolve to the same objects, and that serialized output is unchanged.